The pinyin helper class builds its output formats and does its conversions through classes and constants with unclear names such as a.a.a.a.b_2, a.a.a.a.a_2.a and a.a.a.i. Nobody can tell from these what case, tone or ü handling is being asked for, and the class is tied to those odd types rather than to the pinyin library's own API. The class should call that library's documented API directly, with readable settings. Both outputs must stay exactly as they are now: upper-case initials from the first method, and lower-case, toneless full pinyin with ü written as v from getPingYin.

The class has two conversions. The first walks the input characters and, for any character above 128, takes the first reading from a.a.a.i.toHanyuPinyinStringArray and keeps only its first letter. Every other character is handled in the else branch. getPingYin first checks that the opening character is a Han character, a letter or an underscore. If it is, Han characters in the range \u4E00–\u9FA5 are replaced by their first full reading, and every other character is copied through unchanged. Both methods catch a.a.a.a.a.a_2 and print its stack trace. The logic is sound. The problem is that the format types, constants, helper and exception all have names that say nothing, so a reader cannot check which case or tone option is chosen.

From how each method is used, I read the constants this way. a_2.a is probably upper case, since the first method wants capital initials. a_2.b is probably lower case, c.b is probably "without tone", and d.b is probably the "v" form of ü. I map them to HanyuPinyinCaseType.UPPERCASE, HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. The format object becomes HanyuPinyinOutputFormat, the helper becomes PinyinHelper, and the caught exception becomes BadHanyuPinyinOutputFormatCombination, which is the checked exception the library declares.

I could leave the unclear classes in place and add comments explaining them, or wrap them in a small adapter of my own. Both options keep the dependency on opaque types and only document it. Calling pinyin4j directly removes that dependency and makes the settings read as themselves. The loops, the regex checks, the `> 128` test and the `[0]` / charAt(0) picks all stay as they are, so only the library calls and their names change.

Beyond this class, the build probably needs pinyin4j declared as a real dependency. Whatever currently supplies the a.a.a packages still needs a look, so it can be dropped once nothing refers to it. I also need to search for other callers of those types, because they would have to move to the same API at the same time.

Tests should fix the current behaviour so the constant mapping can be checked. The first method should return upper-case initials for a Han string and pass ASCII characters through through its else branch. getPingYin should return lower-case, toneless pinyin and write a ü-syllable character with v. It should copy non-Han characters unchanged when the string starts with a valid character, and follow its other path when the first character fails the pattern. If any of these fail, my reading of a constant was wrong.